In MultipartFormParser's parsing loop, the byte array that holds each form segment's copied data is named `testObject`. The name reads like leftover test scaffolding and hides what the buffer is. It should be renamed to say plainly that it is the segment's data, with parsing behaviour left exactly as it is.

Inside the parsing loop, once the next boundary is found, the code sets `dataSegmentEndPos` to two bytes before `nextBoundaryStartPos`. It then allocates an array sized from the start to that end position and copies that slice of `formBuffer` into it with `System.arraycopy`. When `sSegmentName` is not null, it stores the array in `hParsedForm` under that name. The array is the segment's payload, yet it is called `testObject`, which suggests a debugging placeholder. Anyone reading the code has to work out from the copy what it actually holds.

I'm renaming it to `segmentData` to match the nearby `dataSegmentStartPos` and `dataSegmentEndPos` names. The variable is local to this block, so the only places to update are its declaration, the copy, the length reference and the put into `hParsedForm`. Nothing outside the method sees the name. Sizing, copy bounds, the null-name check and the end-boundary test all stay as they are. Existing parsing tests should pass without any change.